Opening the user profile as a guest does not go to login from every entry point. The shop menu's profile button checks for a signed-in user itself, but other callers of the user-profile navigation probably don't. A guest should land on the login screen wherever the profile is opened.

Today ShopMenuFragment's button2 reads Constants.USER_ID from pref. An empty value sends the guest to navigateToUserLoginActivity, and anything else goes to navigateToUserProfile. NavigationController.navigateToUserProfile just calls showInMain with a new ProfileFragment and does no check of its own. So the guard lives only in this one caller, and any other path to the profile probably lets a guest through. NavigationController already has navigateAsUser, which applies the same USER_ID test, but only for starting an Activity class. ProfileFragment is shown inside main rather than started as an Activity.

I'll add a navigateAsUser overload that takes a Runnable and have the class-based one delegate to it. navigateToUserProfile will then wrap showInMain in that overload. Once that is in place, the fragment's own branch is redundant and button2 can call navigateToUserProfile directly. The check now reads default shared preferences, so I need to confirm that pref in the fragment is that same store. Tests should cover both cases: tapping button2 with an empty USER_ID goes to login, and with an ID set it shows ProfileFragment.